The web container layout params are built with bare `-1, -1` literals, both when the page first loads and when it reloads after an error. Readers have to know that -1 means match-parent. The code should state that intent directly so it reads clearly and stays consistent wherever the same setup is repeated.

In WebActivity, AgentWeb is attached to ll_webview with `new LinearLayout.LayoutParams(-1, -1)`. This happens in two places: the initial build, and the onClick handler that clears ll_webview with removeAllViews and rebuilds mAgentWeb. The -1 literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so runtime behaviour is already what is intended. The problem is readability. A bare -1 hides the intent and could be misread as a sentinel or an accidental value.

I'll swap both literals for LinearLayout.LayoutParams.MATCH_PARENT in each call site and leave the rest of the builder chain untouched. I'm not extracting a shared helper, because the narrow change keeps the diff obviously behaviour-neutral. OrderFragment repeats the identical pattern in its initial build and retry handler, so it gets the same substitution to stay consistent. Since the constant equals -1, no new test is needed. A quick check that the web view still fills its container on load and after retry is enough.